Several item decorations and views store a value in a temporary local only to cast it or return it on the very next line. In OverviewItemDecoration this happens with the adapter fetched in both getItemOffsets and onDraw. The pattern adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In OverviewItemDecoration, both getItemOffsets and onDraw call parent.getAdapter(), store the result in a RecyclerView.Adapter<?> local, and then cast that local to DetailOverviewAdapter on the next line, assigning it to a UniversalAdapter variable. The local serves no other purpose. I can inline the call straight into the cast. The cast still throws ClassCastException for any other adapter type, so the existing comment about that stays accurate, and the header-count subtraction and the -1 early return are untouched. The same wordiness shows up in TrainStationItemDecoration, in SharingWindUpTotalItemDecoration, and in ShareBillOneView.getShareView, which copies binding.recyclerView into a local only to return it. I'm fixing those the same way and will probably look for other decorations with the same pattern.

Leaving the locals in place is the other option, but the adapter locals carry raw or wildcard generic types and add no meaning. Inlining keeps the cast target explicit. No observable behaviour changes, including a null adapter, which still fails on the first method call. For that reason a new test adds little. Existing rendering or screenshot checks of these lists should still pass unchanged.